The view-binding classes for several list cells, including the welfare confirm goods cell, look up their child views by ids from a nested `ViewIds` holder inside `R`, not from the standard `R.id` resource class. These classes should resolve their child views through the normal `R.id` ids, the same way the rest of the project's resources are referenced. The binding code then depends only on the generated resource ids.

In `WelfareConfirmGoodsCellBinding.bind`, every child lookup assigns `id` from `ViewIds.goodsCover`, `ViewIds.goodsName`, `ViewIds.goodsNum`, `ViewIds.goodsPrice`, `ViewIds.goodsSpecs` and `ViewIds.lin_num`. It relies on an import of `R.ViewIds`. The other binding classes write `R.ViewIds.x` inline. The view ids live in `R.id`, so the bindings should read them from there. Each reference then tracks the layout's generated id directly, and no separate holder class has to be kept in sync. I'm replacing each reference with the matching `R.id` name, keeping the resource names as they are, snake case included, since `lin_num` is the layout id even though the field is `linNum`. Once the `R.ViewIds` import is unused, I drop it. The lookup order, the `missingId` break, and the rule that `id` names the first missing view before the exception all stay exactly as they are.

The same substitution has to happen in every binding class that uses `R.ViewIds`. After that, I still need to check whether anything else references `ViewIds` before it can be removed. A useful test inflates the welfare cell layout and checks that `bind` succeeds with each field non-null. It should also remove one child, such as `goodsSpecs`, and check that the thrown message names that resource.